The TLV validate() methods call their null and condition checks through a helper class named f_2, which tells a reader nothing about its purpose. The helper should carry a descriptive name, so that validation code across the tag classes reads clearly and is easier to maintain.

TlvStatusCode.validate() calls f_2.k with a message and mValue to reject a missing value. It then calls f_2.p with AuthenticatorCommandStatusCode.contains(mValue) and an "INVALID value" message. Both calls are plain argument checks, but the class name f_2 hides that. Many TLV and AP tag classes repeat the same pattern, including TlvApiVersion, TlvScheme, ApTlvRegInfo and TlvAaid, while TlvKeyHandle makes only the null check. Renaming the class to Checks is a single rename, and it is easier to review than wrapping the calls in local helpers in each tag.

I leave the method names k and p and their argument order as they are, so behaviour and messages stay identical. The message still widens the signed short, so a wire value of 65535 prints as -1; I keep that untouched. Every importer of android.support.v4.media.session.f_2 has to switch, including files I haven't opened yet. Compiling the whole project is the real test, and existing validate() tests should pass unchanged.